A sign-in code field given a hint in its layout never shows that hint. Depending on what the lookup finds, it either has no placeholder or crashes while being inflated. The field should display the hint from its layout attribute. Input widgets should also work on older Android versions.

When a hint is supplied, `SmsCodeInput`'s attribute handling looks up the text field under `R.id.edit`. The existing comment says `initViews` uses `R.id.smsEdit` for that field, so the lookup probably returns null. Setting the hint would then throw, or at best land on the wrong view. I'll look the field up by `R.id.smsEdit`, the same id the rest of the class uses, rather than adding another id to the layout.

While I'm in these widgets, I'll make the focus styling work on older platform versions. `SmsCodeInput`, `CaptchaCodeInput` and `AccountInput` call the two-argument `getColor(id, theme)`, which I'll replace with the single-argument form. `PhoneInput` and `AccountInput` call the instance `setTextAppearance(int)`, which I'll replace with `TextViewCompat.setTextAppearance`. The drawable tinting stays as it is. My test in `LoginScreenTest` builds an `SmsCodeInput` with a `hint_resource` attribute pointing at `xn_sms_code`. It asserts that the edit field's hint equals that string, which also proves construction no longer fails.